The dialog for adding a new SMB server is titled as an FTP server, which confuses users setting up a network share. It should carry an SMB-specific title, and it has to keep working with the SMB router's current calls for checking and registering a server.

Right now SmbServerDialog builds its AlertDialog with the title R.string.new_server_ftp_server. That is probably left over from the FTP dialog, so the fix is to point it at an SMB-specific string, new_server_smb_server. I still need to check that this string resource exists and is translated wherever the FTP one is. Otherwise some locales fall back to the default text or the build fails.

When the user confirms, a background thread asks SmbFileRouter about serverPath. A result of -1 sends an error to the UI thread. Otherwise the server path is posted to the router on the UI thread, and the display name is read on the background thread without waiting for that call. The router's entry points for these two steps are probably being renamed to probeSmbServer and requestUnlockForPath, so the dialog has to call those names. The threading stays the same: the probe runs off the UI thread and the path call runs inside runOnUiThread. I need to confirm that probeSmbServer still uses -1 for failure, because the branch depends on that value.

A test should pin down three things: the dialog shows the SMB title, the failure branch fires on -1, and the success path still posts the router call to the UI thread.